The synclet modules, including the auto-DND module, still build their keys through a separate SyncletKey type. Elsewhere the code has moved to SyncKey. Synclet registrations should all use one key type, so that keys are built the same way everywhere and nothing depends on the old type.

Right now AutoDndModule keeps a static syncletId built with SyncletKey.of("AutoDndSynclet"). When the user is the system user and the feature is enabled, it copies that into a local key and passes it to SyncletFactory.create. The daily synclets for sleep detection, time zone and wind-down do the same thing with SyncletKey. SyncKey already offers create, but the modules call of. So I plan to add a small SyncKey.of that just forwards to create. That lets each call site swap only the type name and keep the same key strings, which is less churn than rewriting every call to create. The key names and the gating condition stay as they are.

SyncletFactory.create probably needs to accept a SyncKey now. I still need to check that, and also whether any other code still refers to SyncletKey. A test should pin down that SyncKey.of and create give equal keys for the same name, and that the auto-DND synclet is registered only for the system user when enabled.